Kotlin suspend callers, such as the code that creates a named list and adds a channel to it or that toggles a channel's favourite membership, can't call `insertList` or `setChannelInList` on `UserListRepository`. Both methods take a concrete `SuspendLambda` where an ordinary continuation is expected. They need normal suspend signatures, with `insertList` yielding the new list's id and `setChannelInList` yielding nothing, so that the user-list features compile and work.

Today `insertList` and `setChannelInList` both declare their last parameter as `kotlin.coroutines.jvm.internal.SuspendLambda`. Kotlin calls a suspend function by passing whatever `Continuation` the caller has, and that is not necessarily a SuspendLambda. So from Kotlin these methods don't look like `suspend fun insertList(String): Long` and `suspend fun setChannelInList(Long, Long, Boolean)`. The list-creation and favourite-toggling helpers that now call them directly from suspend code can't compile against that.

The fix is to type the parameter as `Continuation<? super Long>` for `insertList` and `Continuation<? super Unit>` for `setChannelInList`, and swap the import accordingly. The result types follow from what the callers use: the id returned by `insertList` names the list the channel goes into, and `setChannelInList` already builds its result around `Unit.INSTANCE`. I could instead have the callers wrap their continuation in a lambda, but that works around a wrong signature rather than fixing it. The bodies stay the same, because they only forward the continuation (`insertList` passes it to `n2.t_2.y`) or use `COROUTINE_SUSPENDED`. Any other Java caller that passes a SuspendLambda still compiles, since a SuspendLambda is a Continuation. A test should call both methods from a coroutine and check two things: `insertList` returns a usable id, and `setChannelInList` adds the entry when `inList` is true and removes it when false.